In the triangle drawing board, when the board width gives an even number of triangle columns, rows stop alternating properly. Adjacent rows start pointing the same way and the tiling breaks. The grid needs to tile correctly for any board width, not only when the column count happens to be odd.

In this orientation, `triangleHorizontalCount` is the board width divided by `perWidth`, plus one. The nested loop keeps a single `direction` flag across the whole grid. It is set to true once before the row loop, and presumably it flips for every triangle placed. That carries over into the next row, so each row starts flipped relative to the one above only when the column count is odd. The comment assumes it always is, for example 11 for a count of 10. That doesn't hold: a width giving 9 whole edges yields 10 columns. With an even count, the carried-over flag makes every row start the same way.

Rather than forcing the column count to be odd, which would add or drop a column and change coverage, I'll set the flag at the start of each row from `py % 2 == 0`. This makes the starting direction independent of width, and the in-row toggling stays as it is. I'll update the comment to match. I still need to check whether orientation 0 has the same dependency. A test should build grids with both odd and even column counts and confirm that the first triangle of each row alternates.